The donate screen's tab code calls TabLayout, its tabs and TabLayoutMediator through short, unclear method names such as OooO00o, OooOOo and OooO0o0. These do not match the public Material components API, so the screen is hard to read and probably will not build against the standard library. Please make the donate screen use the library's real method names. Behaviour must not change: each tab gets its title, the first tab starts highlighted, and the highlight follows the selected tab. This matters for anyone maintaining or building the app.

Today, onCreate wires a DonateFragmentAdapter into the ViewPager and builds a TabLayoutMediator whose callback hands each tab to bindTabTitle. The mediator is then finished with a call named OooO00o. bindTabTitle sets the tab's label from tabTitles[position] through OooOOo. setupTabs walks every tab. For each one it builds a single-line, wrap-content TextView holding the tab's text, installs it as the tab's custom view, and calls applyTabStyle with true for index 0 and false for the rest. It then registers a selection listener that restyles the custom TextView on select and unselect and does nothing on reselect.

The trouble is that none of these names say what they do, and they are not the names the library uses. I need to map each one onto the real Material API by what it does: the mediator call is attach, the title setter is setText, the indexed lookup is getTabAt, the label read is getText, the custom-view setter and getter are setCustomView and getCustomView, and the listener registration is addOnTabSelectedListener. The listener's three overrides need the most care. The empty one is onTabReselected. The one that applies the selected style is onTabSelected. The one that applies the unselected style is onTabUnselected. Swapping the last two would invert the highlight. I rename in place and keep the lambdas, layout params, padding and typeface as they are, so behaviour stays the same.

The null check on the custom view stays in both restyle callbacks, so a tab without a custom TextView is still skipped. That check still matters if onTabSelected runs for a tab before setupTabs has given it a view.

The same kind of cleanup is happening elsewhere, for example MediaType.parse in the APK update screen. Other TabLayout users in the project probably have the same unclear calls and still need a look. To check this change, I would build the screen against the stock Material library. I would then confirm three things: the tab labels match tabTitles, the first tab starts styled as selected, and switching tabs moves the selected style to the new tab and clears it from the old one.